The movie detail screen's share flow uses names that say something other than what the code does. The field holding the "Please Wait..." spinner is called progressBar, but it is a ProgressDialog. In the short-link builder, the query string that carries the Android package and fallback flags is held in a variable called domain, though it holds no domain. These names mislead anyone tracing the share path or comparing it with the web-series detail screen, which shares links the same way. I want the names to say what the objects are. The share behaviour, dialog messages and link format must not change.

On the share button, detailActivity builds a ProgressDialog with "Please Wait...", makes it not cancel on an outside touch, shows it, and calls ShortLink(shareUrl). ShortLink joins the base link, the shareUrl and a parameter string starting with "&apn=galvezo.alodtechde.ezone&amv=1&efr=1". It passes the result to FirebaseDynamicLinks as a long link. On success, sendInvitation cancels the dialog and builds the share message. On failure, the else branch cancels the dialog and shows "Something Wrong Please try Again". The trouble is only the naming: progressBar is the wrong widget type, and domain holds URL parameters, not a domain.

I'll rename the field to progressDialog and the local to linkParams. I'm renaming rather than restructuring, for example wrapping the show/cancel pair in helper methods. That would go beyond a naming fix, and the code comments already describe the contract: the dialog stays up until sendInvitation or the failure branch cancels it. The field is private, so every use is inside this class. Those uses are the four setup calls in the click handler, the cancel in sendInvitation and the cancel in the failure callback. Missing any one would stop the build, so the compiler catches partial renames. webDetailActivity has the same field and the same pattern, and ShortLink's doc comment points to webDetailActivity.ShortLink. I'll rename the field there too so the two screens stay alike. Its ShortLink local probably needs the same rename, which I still need to check.

No behaviour should shift. The concatenation order and the parameter text stay byte-for-byte the same, so the long link is unchanged. A test, or a manual check, should confirm three things: the final link string matches the previous value for a sample shareUrl, the dialog shows on tap, and it dismisses on both the success and the failure path.